Our activities open SharedPreferences with a bare 0 for the mode, and the splash screen even carries a comment explaining that 0 means private. The intent is unreadable at a glance. Every preference lookup should state its mode by name, with unchanged behaviour.

In this activity, the logged-in branch reads "u_image" and "u_name" from "MeriProfile" and "email" from "EmailTable", each via getSharedPreferences(..., 0). It then starts My_Profile_Page and finishes. The literal 0 is the value of MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the call say what it means. The same pattern appears in Search_Listing, Category_Listing and SplashScreen for "SessionTable", "MeriProfile" and "EmailTable", so I'm updating those together. The SplashScreen comment that explains mode 0 becomes redundant and can be trimmed.

I considered pulling the repeated lookups into a shared helper. That would widen a readability tweak into a refactor, so I'm keeping it to the named constant. The activity subclasses AppCompatActivity, which inherits MODE_PRIVATE from Context, so it needs no import. The test that matters is that the values read back, and the login and profile navigation flows, behave exactly as before.